The hand-written navigation directions classes no longer compile against the navigation library in use, which probably now exposes the action id and arguments of a direction as properties, not getter methods. They need to build again, with every action id and argument bundle unchanged, so screen-to-screen navigation keeps working.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). If the interface now declares actionId and arguments as Kotlin properties, a function cannot override them, and every directions class fails to compile. The fix is to override actionId and arguments as properties. I'm giving them custom getters instead of stored vals. The comment on the product-detail action promises that each call builds a new Bundle, so a caller that changes it does not affect this object. A stored val would hold one mutable Bundle shared by every reader. The getter bodies stay exactly as they are.

The same change has to reach every directions class in the project: category, search, account verify, register, setting, checkout, cart and home list. Any code that calls getActionId() directly still needs a look. A test should check that actionId equals the expected R.id action. It should check that the arguments carry "productID"/"productTitle" and "targetID"/"targetType" with the values passed in. It should also check that two reads return separate Bundle instances.